Fetching a list from the panel is written out several times. The movies screen has its own static helper that builds the action and category parameters and parses the reply as a JSON array. The VOD search screen reaches into the movies activity to reuse that helper, and the series model repeats the same steps inline. I want one shared way to ask the panel for a list, so screens stop depending on each other and the request is built in one place.

Right now MoviesActivity.panel is a public static method. It builds a HashMap with "action", adds "category_id" only when categoryId isn't null, calls PanelClient.post and wraps the reply in a JSONArray. MoviesVivaDramaDetailActivity calls MoviesActivity.panel for both categories and streams, which ties the search screen to an unrelated activity. SeriesInfo.loadAll builds the same map by hand for "get_series". The helper belongs next to post in PanelClient, which already owns the login and the form posting. I'd rather move it there than keep it on the activity and have more callers import MoviesActivity.

I'll add PanelClient.postForArray(action, categoryId) with the same body as panel, so the null-categoryId case still leaves out "category_id". The "*" category still turns into null at the call site. Then I'll switch the movies screen, the search screen and SeriesInfo over to it, add the session.PanelClient import to the search screen, delete panel and drop HashMap imports that are no longer used. The search screen probably still uses HashMap for its byId map. A test should pin down that a null categoryId sends no category_id, a given one is sent as is, and the reply parses as an array.